The goods detail page has no way to remember how the user is buying. It does not record whether the page was entered in a purchase-method-plus-buy scene, whether the single-buy button style is in use, or how many Huabei instalments the user picked. Callers also cannot ask which purchase type the current choice has. Without this state, the purchase panel and the order flow cannot show the right buy option or pass the right one on. The page model should hold this state and report the effective purchase type.

DataModel already keeps page-level UI flags such as localSpecClicked as plain fields with getters and setters, next to the snapshot-backed state. It has nothing for the purchase scene, the single-buy style, or the chosen instalment count. I will add three plain fields in the same style: purchaseSpmcAndBuyScene, singleBuyStyle and selectHbFqNum. Each gets a setter, and the scene flag and the instalment count also get getters. singleBuyStyle gets only a setter for now. I need to check whether anything will read it, or whether a getter should come with it. These fields probably don't need to drive recomposition, so I am keeping them plain like localSpecClicked. If the UI turns out to redraw directly from them, they would need to become snapshot state instead.

For the effective purchase type I don't want to repeat the rule "the selected purchase method, else the selected SKU's" in every caller. I will route getSelectedPurchaseType through a shared Kotlin helper, PurchaseTypeKt.selectedPurchaseType, and pass it getDetailModel() and getSelectSku(). The Kotlin side lives elsewhere, so I still have to write or check it. It must handle a null detail model or no selected SKU, and return a sensible default rather than throw. The callers that set these flags, in the purchase panel and the scene entry, also change. A test should cover the fallback: a chosen purchase method wins over the SKU's type, and the SKU's type is used when no method is chosen.